The car plate number dialog breaks when the device is rotated or the activity is recreated. The framework cannot rebuild it, so the plate list is lost. After a turn of the device, the dialog should come back listing the same plates, because customers pick their plate from it at checkout.

Right now CarPlateNumberDialog takes its Context and the plate list only as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That fails, so the dialog and its plates cannot survive a configuration change. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the current (context, plates) signature so existing callers don't change, and have it store the plates as a string array list in the arguments. mContext and vehiclePlateNumbers become getters over requireContext() and requireArguments(). I'll use orEmpty() so a missing plates entry in the arguments gives an empty list. A recreated dialog has no listener set, so a pick should just close it. The test should show the dialog, recreate the activity, find the fragment by tag, and assert that its list shows both plates in order.